The side-menu row still depends on AndroidAnnotations to be generated and to bind its title and icon views. We want it to be a plain custom view that finds its own child views, so the project no longer needs that annotation processor and its generated subclass.

Today MenuListRow carries @EView, and its title and image fields are filled through @ViewById from side_home_view_txt and icon_1. That means the real class used at runtime is a generated subclass, and the fields are only set once the generated code has run its view-injection step after inflation. As part of dropping AndroidAnnotations, I am stripping those annotations and their imports. Without them nothing assigns title or image, so the row has to look them up itself, probably in onFinishInflate with findViewById on the same two ids, before bind or onClick touches them.

Other files need attention too. Layouts or adapters that reference a generated MenuListRow_ name or call a generated build method must switch to the plain class or inflate it directly. A test should pin down that an inflated row has non-null title and image, and that binding a MenuItem sets the text and icon as before.